The message list screen and several other paged list screens (history, house search, room lists, long-rent orders) hook into the pull-to-refresh library through opaque single-letter types and methods. The screen implements an interface called `c.a_2`, holds the layout as `a.h`, registers with `b(this)`, stops the spinner with `v()`, and receives load-more in a method named `a(...)`. Nobody can tell from reading this what each call does. Each screen should use the library's readable, documented load-more API instead, with paging behaviour exactly as it is today.

Right now `MessageListActivity` implements `com.scwang.smartrefresh.layout.c.a_2` and declares its ButterKnife-bound `refreshLayout` as `com.scwang.smartrefresh.layout.a.h`. In setup it calls `refreshLayout.b(this)`. When the load-more callback `a(...)` fires, it increments `currentPage` and asks the presenter for that page. In `showMessages`, when `currentPage > 1`, it calls `v()` before running the end-of-data check and showing the toast. The names say nothing about their purpose. I only know `b` registers the listener and `v` ends the load-more animation because of where they are called.

The library exposes a named API for this. The layout type is `RefreshLayout` from its `api` package, the listener is `OnLoadMoreListener` from its `listener` package, the callback is `onLoadMore(RefreshLayout)`, and the two calls are `setOnLoadMoreListener` and `finishLoadMore`. I'll switch to those directly. A local wrapper or explanatory comments would leave the opaque calls in place. The body of each method stays the same: same page increment, same presenter call, same check after finishing. I'm not touching the paging condition in this pass.

The same pattern appears in `TengTuiHistoryActivity`, `SeachHouseActivity`, `KuaiHouseActivity`, `HouseOrderListActivity` and probably other screens. All of them need the same swap, or the project ends up with two vocabularies for one library. The class comment in `HouseOrderListActivity` refers to the refresh callback as `a(...)`, so that wording needs updating. I also need to check two things. First, the project's library dependency should actually ship these packages. Second, the view behind `R.id.refreshLayout` in each layout should implement `RefreshLayout`, or the ButterKnife binding will fail at runtime rather than at compile time.

`@Override` on `onLoadMore` lets the compiler confirm the signature matches the interface. That is the main safety net against picking the wrong method. A test, or at least a manual check, should confirm three things. Scrolling to the bottom of the message list requests page "2" from `loadMessages`. After the response arrives, the load-more spinner stops. The "数据全部加载完毕" toast still appears under the same condition as before.